The skill class is misnamed `Unit`, and its accessors `getSpeed` and `getHealth` actually return a skill's target relation and target condition. Reading the targeting code in the collision map is therefore misleading. The naming should say what each value means, with no change in behaviour.

In the collision map's target search, the code reads `player.unit.primary` to get the range route. For each candidate cell holding an entity, it calls `stats.getSpeed()` to get the relation passed to `checkCondition`, and it compares `stats.getHealth()` against 5. The existing comment already says type 5 accepts any entity without calling canTarget. So `getHealth` is really the target condition. Likewise, `getSpeed` reads column 15 of the skill table, which is the target relation. The `unit` field on an entity is the currently selected skill.

I am renaming the class and its members rather than adding a comment, because the wrong names spread into `Entity.checkCondition`, `UnitMover` and the other callers. Every use of `player.unit` becomes `player.currentSkill`, and the two getters become `getTargetRelation` and `getTargetCondition`. The type-5 shortcut and the order of the checks stay exactly as they are. A test should confirm that target selection, including the condition-5 path, gives the same result before and after the rename. The remaining references to the old names elsewhere still need a look.